Several activity tests need the same setup step: store a user and terminal the way the login screen does, log the socket layer in to the terminal server, and wait for the login broadcast. Today two test classes each carry their own copy of it, the copies behave slightly differently, and other tests borrow it by reaching into those test classes. The step should live with the other shared test steps and behave the same way for every test.

InstallSettingActivityTest and ReportActivityTest each have a static connect(name, terminalNo). Both store the login with Waits.login, register a receiver on "com.zyzx.broadcast.action_home", call SocketManager.loginServer, and wait until result 115 arrives. Besides the return type (the Report copy returns the Context, the InstallSetting copy returns nothing), they differ in three ways. The InstallSetting copy starts a fresh SocketManager itself, while the Report copy relies on the class's setUp. The InstallSetting copy latches with a boolean array and |=, while the Report copy uses AtomicBoolean.set, so a later broadcast with a different result could turn the flag back to false before the wait checks it. The InstallSetting copy registers with RECEIVER_NOT_EXPORTED, and the Report copy registers with no flag. GeneralSettingActivityTest statically imports one copy, and the Location and LocationSetting tests call the other, so these test classes depend on each other.

I will put one connect in Waits, next to newSocketManager, login and until, and have it return the application Context. It starts a fresh SocketManager on every call. It latches with compareAndSet(false, …) so the first 115 sticks. It registers as not exported. All five test classes then call Waits.connect, and the two copies and their now unused imports go. Callers that already reset the SocketManager, such as ReportActivityTest's setUp and the second login in LocationSettingActivityTest, will do so twice, which is probably harmless. Each call still registers a new receiver and never unregisters it, as both old copies did. The existing tests that log in twice in a row, for example "wang"/T001 and then "demo"/T004, check that the helper works from a clean state.